The in-app web page screen, opened from the consent dialog's privacy link, has two navigation bugs. First, a link followed through the request-based URL override is loaded by our client and then, because the override returns false, the WebView can start the same navigation a second time. Second, leaving the screen and coming back (stop, then start) loses track of the page the user had navigated to, so it can come back on the wrong page. Each link should load once, and returning to the screen should show the page that was last on screen.

The web view client has two shouldOverrideUrlLoading overloads. The older string-based one calls webView.loadUrl and returns true, so the page loads once. The request-based one also calls loadUrl, but it returns false. That tells the WebView to go on with the navigation itself, so the same URL can be started twice. Its own comment already says as much. The fix is to return true there, matching the older overload, so our client alone owns the load. The other option would be to drop the loadUrl call and return false. I'd rather keep both overloads on one path, so link handling and the lastLoadedUrl stay the same whichever overload the platform calls.

The stop and start problem comes from onStop. It blanks the page with loadUrl("") so nothing keeps running in the background. The comment says nothing of onStart, which loads the page again and uses the url field to do that. That field probably still holds the URL from the intent, not the page the user moved to, so after a link to the terms page a round trip would reload the privacy page. Before blanking, I'll copy webView.getUrl() into url. I only copy when it is not null, because a WebView that never finished a load could report null, and I don't want to wipe the starting URL. I'll update the onStop comment to say the shown page is kept in url. I'll also fix the older overload's comment, which now reads "as in" rather than "unlike" the request-based one.

One thing to check: after the blanking load, getUrl might already report the empty page on a later stop. The null guard doesn't cover an empty string, so how the real WebView behaves there needs a look.

The test should keep the ActivityController so it can drive pause, stop, start and resume after following the terms link. It should then assert that the last loaded URL is still the terms page. It should also call the request-based override with a small WebResourceRequest for the terms URL, assert that it returns true, and check that the terms page is the last URL loaded.